In the task list screen's error handling, the local variable that holds the built error object is called `errorTitle`, even though it holds a whole ParcelableError and not a title. The misleading name makes the snackbar code harder to read. Give it a name that says what it holds, with no change in behaviour.

In the error handler, I pick between ParcelableError.standard for a TaskListLoadException and ParcelableError.form for every other failure, such as accepting or starring. The result goes into a local named `errorTitle`. Its only later use is reading `.message` for the snackbar, and the snackbar appears only when the activity's content view exists and the message is non-null. The name suggests a string title, so a reader could think the title is being shown, or wonder where the message comes from. Calling it `parcelableError` matches its type and leaves `message` clearly as the field read from it.

This is a rename only. The branch condition, both factory calls with their arguments, and the null checks stay exactly as they are. The variable is local, so only its declaration and the single `.message` read need to change, and nothing outside the function is affected. No new test is needed, but existing tests for the snackbar on list-load errors and on other errors should still pass without changes.